Traces in the data table carry a "profile" column naming the line each trace belongs to, but the checks helper has no way to pick out those lines. Tools that work one profile at a time, such as the new delay-time model profile work, need the distinct profile names in table order and a map layer holding only one profile's rows, prepared the same way as the existing layer for a whole table.

Today the class offers loadLayer(table), which builds a MapLayer over a table, sets its first and second columns to ColumnNames.X and ColumnNames.Y, and marks it active. Nothing splits data by profile. I add a PROFILE constant for the column name and a listProfiles method. It reads the data table from AppContext, finds the column's index, and collects each text value once, in first-seen order. An ArrayList with contains keeps that order. A set would lose it, and the row counts here are probably small. If the column is missing the index is negative, the loop guard stops at once, and the list comes back empty instead of throwing.

For one profile's layer I reuse loadLayer, so the column setup and the active flag stay identical, and then replace its data. I build a DataTableImpl with the same column names and types as the project table, copy as text each row whose profile matches, and pass it to setData. The same negative-index guard gives an empty layer when there is no profile column. Still to check: that setData leaves the first and second columns in place, and that text round-trips for numeric column types. A test should pin down distinct, ordered names and that only matching rows land in the layer.